Tapping a mailto link in the custom shop page can open the email app with a broken message. Spaces, ampersands, question marks or line breaks in the subject or body get cut off or misread, and a missing field shows up as the literal word "null". Every field should arrive intact and empty fields should stay blank.

Right now the handler parses the link with MailTo.parse. If any of recipient, subject or body is valid, it rebuilds the URL with String.format and drops the decoded values in raw. MailTo gives back decoded text, so an "&" or "=" in the body splits the query and a newline or "#" breaks the URI that Uri.parse builds next. Also, String.format turns a null field into the text "null". I'll percent-encode each field on its way back into the template with Uri.encode. Any null becomes an empty string.

For the recipient I'll let "@" and "," through unencoded. That keeps the address readable and leaves comma-separated recipients split. Subject and body get full encoding. A test should check that a subject with spaces and "&" and a multiline body survive the round trip. It should also check that a link with only a recipient gives empty subject and body, not "null".